The coercion of within-sets into report summaries identifies and builds expression nodes by raw numeric type codes such as 201026, 201073, 201085, 201039 and 201116. A reader cannot tell which node kind each number means without looking it up elsewhere, and a wrong or outdated number would fail silently. The sibling query-planning utilities have the same problem. I want these type checks and node creations to use the existing named node-type constants for expression nodes, so the code explains itself and stays tied to the type definitions. Behaviour must not change at all.

This transformation works on V5 expression nodes. It creates literal values to name an artificial [Measures] member segment and the business-rule caption, and it creates a hierarchy function that holds a deep copy of the within set. Its precondition checks look at node type codes. The parent must be a member function, child 1 of the summary function must be an aggregate within clause, and the within clause's child, or a potential sibling's expression, may be a bound model identifier. All of these are written as bare integers passed to factory.createNode or compared against getType().

Nothing is broken functionally. The cost is readability and fragility. From the casts and comments nearby I can map each literal to its node kind: 201026 is a literal value, 201073 a hierarchy function, 201085 a member function, 201039 an aggregate within clause, and 201116 a bound model identifier. V5ExpNodeTypeEnum already provides named constants for these: V5_EXP_LITERAL_VALUE, V5_EXP_HIERARCHY_FCN, V5_EXP_MEMBER_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_BOUND_MODEL_IDENTIFIER. So I import that enum and replace each literal with its constant. The other planning utilities get the same treatment, for example the value summary function, the bound query-item reference, the set function and the role value function.

I could instead test with instanceof against the classes this file already imports, such as V5BoundModelIdentifier or V5MemberFunction. That would change semantics, though, because a subclass could match where the exact type code does not. It also does nothing for the factory calls, which take a type code. Swapping the literal for a constant of the same value keeps every comparison and every creation exactly as it is, which is the point.

I have to be careful about the numbers I leave alone. isOfCategory(201122) is a category check, not a type check, and 601024 is compared as a type but probably belongs to a different node family. I don't want to guess a constant for either, so they stay as they are until I confirm where they are defined. 201116 is subtle: as a type code it becomes V5_EXP_BOUND_MODEL_IDENTIFIER here, but elsewhere it is also passed to isOfCategory. Those category uses are a separate question, and I won't map them to a type constant by accident. The comments that mention the raw numbers, such as "201122 category node or a 201116 identifier", still make sense and can stay.

The change is purely mechanical. The only real risk is a constant whose value differs from the literal it replaces, for example if V5_EXP_HIERARCHY_FCN is not 201073. That would quietly change which nodes the factory creates or which branch a check takes. Before committing I'll confirm each constant's value in the enum, and check that the constants are compile-time ints usable wherever the literals were.

A test should pin the equivalence directly by asserting that each constant used here equals the code it replaces: 201026, 201073, 201085, 201039 and 201116. That guards against silent drift if the enum is ever renumbered. Beyond that, the existing tests for this coercion should pass unchanged, in particular the cases where the parent is not a member function, where child 1 is not a within clause, and where a within child is a bound model identifier referencing a named set. Those show that every rewritten check still takes the same path.